In TitleView, setting a height attribute for the left or right title icon does nothing to its height. Instead it overwrites the icon's width with the height value. The configured icon heights should apply to the views' heights so icons can be sized as specified.

Right now, when leftIconHeight or rightIconHeight is greater than zero, the code calls setViewWidth on leftView or ivRight with the height value. That is a copy-paste slip from the width branch just above. A height attribute therefore never changes the height. It also replaces any width set by leftIconWidth, because the height block runs after the width block.

The fix is to set the height on each view's existing layoutParams and assign them back, so the view requests layout again. A setViewHeight helper like setViewWidth would also work. I'm not sure one exists, though, and setting layoutParams directly needs nothing new. It assumes layoutParams is non-null, which should hold for views inflated through the binding. A test should set both a width and a height on each icon and check that each dimension gets its own value, and that a height of 0 or less leaves the height untouched.